When a coupon-discounted ride ends and leaves the account balance below zero, the following ride needs handling. Renting the next bike must stop and tell the rider their balance is insufficient, and offer a recharge. The flow should be checked from end to end inside a real ride, not only as a standalone dialog.

Right now the ride test for returning with a coupon stops once the map shows the start button again, `MapsActivity.currentRide` is null and the progress dialog closes. Whether the balance that ride left behind blocks the next rental is never checked. Separately, DepositTest probably exercises 403003 only by calling `ErrorCodeUtil.showResult` directly. That checks the dialog wiring but not that the server really returns the code after a ride. I am dropping 403003 from that table and covering it here in context, so the two tests do not overlap.

I will extend the existing test and rename it to say that the negative balance asks for a recharge. After the first ride finishes, it looks up bike "100002" and confirms in the bike-detail popup. It then waits for an alert titled "余额不足" and presses the positive button. It should pin down that the latest started activity is RechargeActivity. The wait has to come after the progress dialog closes. Otherwise the lookup could race the end-of-ride refresh. The fake server probably also needs to answer the rent with 403003 when the balance is negative; I still need to look at that.